When the config file path passed in has no directory part (for example just "m.cfg"), loading fails with a StringIndexOutOfBoundsException before the file is even opened. A bare file name should work and resolve relative to the current directory. Separately, a reader used to build a response string is never closed.

The config loading code works out the config directory by taking everything before the last occurrence of the platform's file.separator. It then stores that directory with setConfigDirectory, so the other method files can be found beside the config. When the path has no separator, lastIndexOf returns -1, and substring(0, -1) throws. A bare name run from the working directory therefore crashes. I want to check the index first and fall back to "." when it is negative, which points the other method files at the current directory. A path like "/m.cfg" gives index 0 and an empty directory string. That case was already accepted before, and I leave it alone. Paths written with a separator other than the platform's one also still fall through to "." now, where before they crashed.

Lower down, the method that reads into a StringBuilder loops until keepReading is false, then returns without closing in. I'll close it before the return. This does not cover the case where reading throws first. A try-with-resources or finally block would be more thorough, but that depends on how in is declared, which I still need to look at.

Tests should check three things: a bare file name gives a config directory of ".", "a/b/m.cfg" still gives "a/b", and the reading method returns the same content.